Every call that registers a producer in this presenter must spell out two type arguments: the interactor type, which is always the presenter's own SearchCommunityInteractor<SearchCommunityEntity>, and the result type. The first argument only repeats what the class already declares, so it makes every registration noisier and easy to get wrong. I want to register a producer by naming only the type of the result it delivers, for example SearchCommunityEntity or ForumCollectEntity, with behaviour unchanged.

Today each of the four registrations (refreshType, moreType, contentRefreshType, collectType) calls produce with two type arguments, and the first is always SearchCommunityInteractor<SearchCommunityEntity>. That is the same interactor type the presenter passes to BasePresenter. The repetition comes from produce being generic over both the view/interactor type and the result type. The base class already knows the interactor type through its own type parameter, so I will change produce in BasePresenter, which is in another file, to take only the result type and to use the class-level interactor type for its consumers. An alternative would be to keep the two-parameter signature and rely on inference. The Factory and consumer lambdas probably don't give Kotlin enough to infer both types, though, so the callers would still need explicit arguments. Binding the interactor type at the class level is the cleaner choice.

In this presenter the call sites then drop the interactor type argument. The strategy, factories and success and error consumers all stay as they are. Any other presenters that call produce with two type arguments also need updating, and I still have to look at those. The change is type-level only, so a compile of all callers is the main check. A test should confirm that refresh, loadMore, content refresh and collect still deliver their entities to the interactor once, under DELIVER_ONLY_ONCE.